When a user without a team is prompted to create one, the dialog's confirm action in the service screen opens the old home-style add-team screen. It should open the add-team screen used from the personal area, so the flow is the same wherever team creation is offered.

Right now `goToAddTeam` in `ServiceFragment` is the dialog's positive-button handler, taking a `DialogInterface` and a `which`. It calls `openActivity(HomeAddTeamActivity.class)`. `CategoryFragment` has three similar handlers: `onGoCreateTeam`, `onGoCreateTeamWithKeyWord` and `onGoCreateTeamForRecent`. They point at the same activity, and they are being switched to `MyAddTeamActivity` at the same time. If I left `ServiceFragment` alone, users would reach two different team-creation screens depending on where the prompt came from. So I swap the import and the one call here as well.

I could add a shared helper for "go create team". But each handler is a single line, so a plain class swap keeps the change small. I should still check that `MyAddTeamActivity` needs no extras, because `openActivity` passes none. I also need to search the project for any remaining uses of `HomeAddTeamActivity`. A test or manual check should confirm that accepting the prompt in `ServiceFragment` launches `MyAddTeamActivity`.